The sort menu in MainActivity sends the chosen sort id to the current tab through a fragment method named onItemRemoved. The name says nothing about sorting and misleads readers. Rename it everywhere so the sort hook says what it does, with no change in behavior.

In MainActivity, the sort-by-name handlers for menu cases 10 and 11 check the item, show a toast, and, if the tab is a MediaBaseFragment, call onItemRemoved(item.getItemId()). A comment there even admits that the sort id travels through onItemRemoved. The base method is an empty open fun in MediaBaseFragment. The subclasses give its parameter different names: position, playIndex, fileRemovedIndex, removedSortType, sortType. Every override treats the value as a sort code (10, 11), so the name is the problem. The logic is fine.

I will rename the base method to onSortTypeChanged(sortType) and rename every override to match: MylistFragment, ArtistListFragment, SavedlistFragment, TagListFragment, AlbumListFragment, FolderListFragment and AllListFragment. I will also fix the comments that mention the old name, including the tie-ordering note in AllListFragment. Any Kotlin override I miss would fail to compile, since override needs a matching base method, but in the Java class only @Override would catch it. I still need to search for other callers that really mean item removal. A test should check that picking 10 or 11 still re-sorts the visible list.